The reader screen has a book-ID mix-up. When a chapter is loaded or bought for a given book, the request still names whatever book the screen itself holds, not the book that was asked for. If the two differ, the reader can show or charge for a chapter of the wrong book. After a failed purchase, the recharge path can also lose track of which book was meant. Every chapter-content, chapter-purchase and recharge follow-up request should name the book it was made for. Users should always get, and pay for, the chapter they chose.

In ReadActivity, every request URL comes from `bookUrl(method)`. It builds the BookInterface query from the activity's `bookId` field, plus `uid` and `ukey`. Both `loadSection` and `buySection` take their own `bookId` argument, and that argument shadows the field. But the URL is built from the field, so the argument only matters where they pass it on to each other. On a purchase answer of code 3, `showRecharge()` is called with no book at all. Its pay listener probably reaches back to the field or to something else tied to the activity. So whenever a caller asks for a section of a book other than the field's, the content and buy requests quietly go to the wrong book.

The fix is to make the book an explicit input of `bookUrl`. I could keep `bookUrl(method)` and add an overload, or write the argument into the field before each call. Writing into shared state is fragile once several requests are in flight, because a late answer could fire with a changed field. A required parameter makes every call site state its book, and the compiler flags any I miss. `loadCatalogue` has no book argument of its own, so it passes the field, and its behaviour stays the same.

`showRecharge` needs the book too, so it takes a final `bookId` that its anonymous `PayChoiceListener` can capture. `buySection` passes its own argument when the answer code is 3. I still need to check the body of `onPay` and any other callers of `showRecharge` so they use the captured value. I also need to check callers of `loadSection` and `buySection` to confirm they pass the book they mean. The success branch of `buySection` already hands its `bookId` to `loadSection`, so the retry chain stays consistent.

A test should set the activity's book to one ID, then call `loadSection` and `buySection` with another. It should check that the outgoing URLs carry `bookID` equal to the argument, not the field. A further case should drive a purchase answer with code 3 and confirm that the recharge path keeps that same book.